InventoryJob stores results in local variables that are returned or passed on straight away and used nowhere else. In divideBatchOfInventory and createBatchOfInventory this adds noise without adding meaning. The code should read more directly, with exactly the same behaviour, in line with the same cleanup across the other sync jobs.

In divideBatchOfInventory, the array from BatchOfInventoryDivision.createInventoryDivision(500).divisionBatchOfInventory(batchOfInventory) goes into a local named inventories and is then returned. That name also shadows the inventories field that createBatchOfInventory loops over, which is mildly confusing. In createBatchOfInventory, each JSONObject from createInventoryJsonObject(id) is held in a local only to be put into the array. Neither local is read twice, so I inline both. The batch size of 500, the comment about it and the loop order over inventories.keySet() all stay as they are.

The change is behaviour-preserving. Evaluation order is identical, and nothing sits between each assignment and its use that could throw or change state. I could also return the division directly from createBatchOfInventory's caller chain, but keeping the named batchOfInventory local documents the two steps, so I leave it alone. The existing tests should be enough. If any exist, they should still show that every id ends up in some batch and that batches do not go over 500.